The bank account card adapter carries redundant casts: a fresh Hashtable<String, String> is cast to its own type, and values read from the item's field map are cast to String although the map is already typed that way. These casts add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the adapter builds each AccountItem, it creates a Hashtable<String, String> and immediately casts it to Hashtable<String, String>. That cast does nothing. Later, when it formats the column values, it calls item.getFields().get(columnKeys[i]) and casts the result to String before passing it to TradeSession.formatValue, once in the "1188" branch and once in the branch that goes through formatAmount. The casts are only needed if getFields() returns a raw or differently typed map. The field map is filled from a Hashtable<String, String>, so getFields() probably returns String values already. I still need to check its declared return type before dropping the String casts, because a raw Map would make them required and the code would stop compiling without them.

Removing the casts changes nothing at runtime. A missing key still gives null into formatValue, and the Functions.nonNull wrapping and the "--" handling for blanks stay as they are. No other code needs to change. A compile plus the existing rendering checks should be enough. If a test is added, it should confirm that field 1188 still skips formatAmount and that empty values still show "--".